In invoices (factura) and credit notes (nota de crédito), each entry in the tax totals only keeps the taxable base and the amount. It cannot carry the rest of the tax data that the shared Impuesto type holds, so that data is dropped when documents are read or written. Each tax total should hold the same data as an Impuesto.

Today `Factura`'s nested `TotalImpuesto`, and the matching class in the notacredito version110 `TotalConImpuestos`, are standalone JAXB classes. Each has only `baseImponible` and `valor` as `BigDecimal`, with their own getters, setters and `propOrder`. Meanwhile `Impuesto` from clasecomun already models a tax and is imported in `Factura`. Any other elements in a total, probably the tax code and rate, have nowhere to bind, and the two classes duplicate each other. I'll make both `TotalImpuesto` classes extend `Impuesto` with empty bodies, keeping `@XmlAccessorType(FIELD)` and an anonymous `@XmlType(name = "")`. I'll drop the `propOrder` and the now unused `BigDecimal` imports.

I'm subclassing rather than swapping the list type to `Impuesto`, so the nested type name and its callers stay the same. Element order now comes from `Impuesto`'s own mapping. I still need to check that it declares `baseImponible` and `valor` with the same getter and setter names, or existing callers break. A round-trip marshal/unmarshal test for both documents should confirm the extra tax fields survive and the element order is correct.